MoveBuilder keeps the board it works on in a public field named `subscription`, which says nothing about what it holds. Every method also casts that field to Board even though it is already a Board, so conditions like the capture and sliding checks turn into long, hard-to-read chains of casts. The class comment and the constructor comment describe the field by this odd name and give a wrong reason for the null check. I want the field named for what it is and the code and comments to read plainly, with move generation, apply and undo behaving exactly as now.

Right now MoveBuilder stores the board passed to its constructor in a public field typed Board but named `subscription`. Every use wraps it as `((Board) this.subscription)`: in tryBeat, in the playable-squares lookup and forward direction in generateMoves, in the simple-move checks for men, in the capture continuation probe, in the king's capture walk and sliding loop, and throughout applyMove and undoMove. Because the declared type is already Board, every one of those casts is a no-op. They only make the conditions harder to read, and the long `while` in the king capture walk is the worst of them.

The main cause is the name. `subscription` gives no hint that the field is the board being played on, and the class comment copies it ("the board held in subscription"). The constructor comment goes further and says the null check exists because every method casts the field to Board. That reasoning is wrong: a cast does not reject null, and the real reason for the check is that every method dereferences the board. So the comments mislead as well as the code.

My plan is to rename the field to `board`, drop each cast, and reword both comments. The class comment should just say moves are generated and played on the board. The constructor comment should say that a null board is rejected up front, without the false cast explanation. I thought about keeping the name and only removing the casts, but then the confusing name stays in every line. I also thought about making the field private with an accessor. That changes the class's public surface, which is more than a clean-up should do, so I keep the field public and only rename it. The constructor parameter is already called `board`, so the assignment becomes `this.board = board`, and I keep the explicit `this.` so it is clear which one is meant.

Because the field is public, renaming it breaks any code outside this class that reads or writes `subscription`. Before making the change I need to search the project for such uses and update them at the same time. If any reflection or serialization depends on the field name, that also needs a look. Inside the class, the rename is mechanical: every reference goes through `this`, and there is no local variable named `board` that would shadow the field in the methods involved.

Behaviour must not change. The constructor still throws "Argument exception" for a null board. tryBeat still needs both positions on the board, a piece on the captured square, an empty landing square, and an opponent's piece. Men still step only in the direction from orientationOf. Kings still stop at their own pieces and never jump two pieces in one move. applyMove still moves, clears, promotes, and collects continuations in the same order. undoMove still puts the captured piece back through setChecker. The edit only touches how the board is referenced, not any logic.

Tests should confirm that nothing moved. Constructing with null should still throw. For a fixed position, generateMoves should return the same moves as before, including the mandatory-capture filtering. applyMove followed by undoMove should return every square to its original piece, including after a capture and a promotion. A test that reads the public `board` field after construction should see the same instance that was passed in.